The group-buy detail parser stores its data under misleading names. Group members go into "banners", product pictures into "categories", and each member's join status, start time, avatar path and user id go into fields called address, email, name and phone. Anyone reading or extending the group-buy screen is misled. The stored names should say what the data actually is, and behaviour should not change.

Right now GroupBuyDetailParser fills a HomeData with the member list through setBanners and with the picture list through setCategories. For each member it builds a ContactInfo, putting "is_over" into address, "ctime" into email, "timg" into name and "userid" into phone. It looks as if generic model classes were reused without their names being adjusted. I can't tell what a caller means by getName or getEmail without checking which JSON key it came from. I want to rename the accessors themselves so the meaning lives in the model. Adding a separate group-member class or wrapper methods would leave the misleading names around. The JSON keys and the parsing loop stay as they are. Only the setter names change.

Renaming breaks every caller, so it has to happen together with other changes. HomeData's accessors, ContactInfo's fields and methods, GroupMemberAdapter's avatar lookup, and BeginGroupCallback's member list and the Integer.parseInt of the first member's start time all need updating. Other users of HomeData or ContactInfo probably exist and still need a look before the old names go. GroupBuyingTest should switch to getAvatar and keep pinning the avatar paths, including the null avatar on the third member.